The engine config type is called `thisgame`, and its setters have meaningless, overloaded names like `dogame`, `forgame` and `intgame`. Callers cannot tell which launch parameter they are setting. The config should have a descriptive type name and one clearly named setter per parameter, so game launches are configured correctly and readably.

Today CocosGameView stores its config in a field typed `thisgame` and takes one in `startGame`. The config helper fills it through overloaded setters whose names say nothing: `dogame` is called with a String for the game id, a Boolean for direct sockets and an Int for the game index. `forgame` takes both the game URL and the transparency flag, and `bytegame` takes both the on-top flag and the cache dir. Overload resolution picks the right one only by argument type, so two parameters of the same type could easily be swapped.

I'm replacing the type with an `EngineConfig` class that extends `GameParams`. It has one named setter per parameter plus `webSocketDirect`, and I'm renaming every use. In CocosGameView only the field type and the `startGame` signature change, and the launch logic stays as it is. Cocos2dEngine, the helper, imports and the tests have to move to the new names. BridgeTest should still check that the configured `gameUrl` reaches the engine after `startGame`. RoomJobsTest should check that name, URL and engine type come out of the helper correctly.